Screen tests behave differently depending on which test class they sit in. Only some of them decode images the way a device does or reset the share callback singleton between tests. Every screen test, and the app launcher, should run with device-like image decoding and a fresh share callback, so results do not depend on where a test lives.

Today ShopTest's startServer only starts a fresh ApiServer and points shop.server at it. Device-like image decoding, where ShadowBitmapFactory.setAllowInvalidImageData(false) makes a missing file decode to null, is switched on by hand in ShowShareTest's own @Before, in MmkeYqhyActivityTest and in MakemoneyActivityTest. Only ShowShareTest clears OneKeyShareCallback's static "callback" field. That singleton holds on to the first screen it sees, and each test gets a new application, so any other test that shares would probably call back into a stale activity. A test that forgets the decoding flag gets Robolectric's lenient decoding and can pass even though the same code would fail on a device.

Rather than copy these lines into every test that might share or decode, I am putting both into ShopTest's startServer and deleting the per-test copies. StartApp does not extend ShopTest, so it needs the decoding flag set in its own start method. The reset uses ReflectionHelpers because the field is private. If the field is ever renamed, that call throws, which at least fails loudly. The existing share and QR tests should keep passing without their local setup. Other tests that depended on lenient decoding still need a check.